Robolectric shadows are registered class by class: the launch tests get a WebView whose pages finish loading, and WebPageTest alone gets the file-chooser shadow. Other tests run against a different, less device-like WebView unless someone remembers the annotation. Every test should run with the same shadows, declared once, so web-page behaviour does not depend on the test's base class.

Right now LaunchAppTest carries @Config(shadows = [LoadingWebView::class]). LoadingWebView is a ShadowWebView that calls performSuccessfulPageLoadClientCallbacks() in its init, so onPageStarted and onPageFinished fire. The class comment explains why: the login refreshes its cookies through a web page. WebPageTest separately adds ShadowFileChooserParams through its own @Config. So what a page does in a test depends on which class it extends and which annotations it carries. A test outside LaunchAppTest that reaches the login path probably never sees a page finish. The per-class lists are also easy to forget when a new test class is added.

I want one project-wide shadow registration, probably in the shared Robolectric configuration, that lists both the page-loading WebView shadow and the file-chooser shadow. LoadingWebView then moves out of this file into a shared place, and both @Config annotations, their imports and the part of the KDoc about page loading go. I still need to check whether any test depends on pages never finishing, since that test would now behave differently. Tests should confirm that sign-in still refreshes cookies in the launch tests, that the file chooser in WebPageTest still works without its annotation, and that other WebAppTest subclasses now see page-finished callbacks.